Many fragments pass the bare number 5 as the toolbar title alignment to setToolbar. Nobody reading the call can tell it means right-aligned. The calls should say plainly that they are right-aligned, and the toolbars must look exactly as they do now.

Right now, onViewCreated in AddMotorCyclePlateFragment calls setToolbar with the title string, the literal 5, and R.color.toolbarColor. The same pattern repeats across the broker, term deposit, loan and Vamino fragments. The 5 is the value of Android's Gravity.RIGHT, so swapping in that named constant gives the same runtime value and makes the intent clear. It also needs an android.view.Gravity import in each file. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value and is resolved relative to layout direction. In an RTL app that could move the titles, and this cleanup should not change any behavior.

I'll update every call site that passes 5, not just this one, so the convention stays consistent. I still need to check how setToolbar consumes the argument. If its parameter type or a check inside it compares against a hard-coded 5, it should probably reference the constant too. Because the value is identical, no new test is needed. At most a screenshot check can confirm the title alignment is unchanged.